The referral email validation in the device activation referral screen does not build. The generic general-error result cannot have its type argument inferred, and the network service call it relies on has a different name now. The check needs to compile and behave as before.

validateEmail on DeviceActivationReferralController2 is a `when` that returns an ApiCallResult. It gives a general error when emailValidator.regex does not match the email. It gives the same error when the typed email equals the current account's email. Otherwise it builds referralEmailDO and asks promoNetworkService to check it remotely. The two bare ApiCallGeneralError() calls give the compiler nothing to infer the type parameter from, because the branches are combined into one expression. I can state the argument explicitly as Any?, which is what the other changed call sites use as well. The remote call should go to validateReferral, because validateReferralEmail is probably no longer what the service offers. That needs checking against the service.

I will leave the branch conditions and their order alone. A test should cover three cases: an invalid email gives a general error, the account's own email gives a general error, and a valid, different email reaches validateReferral with the built DO.